PDFDictionary reads `isNull` as a property in `contains` and in the stream filter check. The null object now exposes it as a function, `isNull()`, so the file no longer compiles against it. Dictionary membership and filter handling must keep working as they do today.

Right now `PDFDictionary.contains(key)` returns `!get(key).isNull`, so a key mapped to a null object counts as absent. The stream filter code throws "unsupported stream filter" when `filter` is neither an array nor null, and it tests that with the same property form. The null object, `PDFNull`, now overrides `isNull()` as a function returning true, which probably means `PDFObj` declares it that way too. Property syntax therefore no longer resolves here. The fix is to call `isNull()` in both places, with no change in meaning.

I am not changing the logic, for example by comparing against `PDFNull` directly, because `isNull()` is the polymorphic check. Other `PDFObj` subclasses and other callers of `isNull` probably need the same update, and I should check for them. A test should confirm that `contains` is false for a missing key and for one mapped to null, and that a stream with no Filter entry still decodes without throwing.